When a custom habit is saved, the code that builds the shared habit id and each row's id ends with a `toString()` call that does nothing, because `replaceAll` already returns a String. This clutters the save path. The ids should come out exactly as today, with the noise gone.

In the save handler, `habitUuid` is set once per save and `uuid` is set anew for each row inside the loops over checked days and time slots. Both come from `UUID.randomUUID().toString().replaceAll("-","")` followed by another `toString()`. `replaceAll` already gives back a String, so that last call returns the same value and only makes a reader stop and wonder if it matters. I drop it in both places. I leave the rest alone, including the `replaceAll` regex call, which could be a plain `replace`.

The output does not change. Each id is still a 32-character hex string with no dashes. The rows from one save still share `habitUuid`, and each row still gets its own `uuid`. The loop count per checked day and slot stays the same. No other code needs to change. A test would check that saved ids have 32 hex characters and no dashes, that all rows from one save share `habitUuid`, and that their `uuid` values differ.